The appointment model class is cluttered with doc comments that mostly restate what the fields and accessors already show: default values, the fact that values are stored as strings, odd spellings, the "is" prefix on string getters. Several describe how callers use the class rather than the class itself, so they can drift out of date without anyone noticing. Please strip these comments so the model reads as the plain holder it is. Field names, accessor names and behaviour must stay exactly the same, because other classes depend on them.

Today MyAppointmentModel is a bare data holder. It has a long list of package-private String fields, three booleans (isDateBefore, show, sent), an int rating, and two doubles, lat and longi, each with a getter and a setter. On top of that sit a class-level comment and comments on the field groups and on a handful of accessors. These cover getApppointmentDate, getSrerviceAmount, isDateBefore, setDateBefore, getIsDisputeByMotherDate and getIsReviewedByMother. None of them changes what the code does. They describe defaults, spelling quirks, and what callers may or may not do.

The problem is upkeep. A comment saying isDateBefore "holds whatever the caller last set" is really about the screen that fills the model. If that screen changes, the model's comment becomes wrong without anyone touching the model. The remarks about starting values and string types are already plain from the declarations. I am removing the comments and not rewriting them into something shorter, because there is nothing here that needs explaining beyond what the signatures already say.

The main risk is renaming something by accident while I am in the file. The misspelled accessors such as getApppointmentDate and getSrerviceAmount, the capitalised fields ApppointmentDate and MyBabyName, and the mismatched pair isDateBefore/setDateBefore all stay exactly as they are. Callers use those names, so changing them is a separate job and out of scope here. The package-private visibility of the fields also stays, since other classes in the package may read them directly. That still needs a look before anyone tightens it.

The appointment screen, MyAppoinmentScreen, is getting the same treatment. Its inline comments about the popup extra, the sent tab, the rating rounding and the date parsing come out, and its dialogopen doc is cut down to its first sentence. No logic changes there either. The test is simply that everything compiles and the appointment list behaves as before. If a reflection-based check of the model's public method names exists or is cheap to add, it would confirm that no accessor was renamed.